NotNullProperty in app.core uses types it does not import. It uses ReadWriteProperty, KProperty, Intrinsics and the nullability annotations without importing them, and it validates its parameters through an unclear Intrinsics.q. It should be brought in line with the rest of the package, which uses the standard Kotlin runtime and JetBrains annotation types, so the package builds consistently.

NotNullProperty implements ReadWriteProperty<Object, T>, takes a KProperty<?> and carries @NotNull and @Nullable, yet the file imports none of these types. It null-checks property and value with Intrinsics.q, a name whose meaning is unclear. The other files in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.jetbrains.annotations, kotlin.reflect.KProperty and the kotlin.collections base types. This class should match them instead of keeping its own odd helper.

I'll add explicit imports for NotNull, Nullable, Intrinsics, KProperty and ReadWriteProperty. I'll switch the three checks in getValue and setValue to checkNotNullParameter, keeping the parameter-name strings. Behaviour should be unchanged: getValue still checks property, then returns the stored value or throws IllegalStateException naming the property if setValue never ran. I still need to look at the rest of the package for leftover uses of q. A test should confirm that getValue before setValue throws, that a set value reads back, and that null arguments are rejected.